The badge-refresh interval and the thumb button's default size are written as bare numbers in SamlActivity, and the same values are repeated in other activities. Tuning them means hunting through several files, and the copies can drift apart. Each value should be defined once and shared.

In SamlActivity the badge refresh is a Runnable that calls refreshIconBadges and reposts itself every 1000 * 120 ms. The same literal is passed again for the first delay. After the page loads, the thumb button is placed with setOriginAndSize at x 0 and y equal to nativeJs.getScreenHeight() minus 86, and it is 86 by 86. WebActivity does the same things with 2 * 60 * 1000 and a local size of 86, but it names the y coordinate x, which is confusing.

I am pointing both activities at shared constants in Settings: REFRESH_ICON_BADGES_WEBVIEW, plus THUMB_BUTTON_DEFAULT_WIDTH and THUMB_BUTTON_DEFAULT_HEIGHT. I am keeping width and height separate instead of one size value, so the button could become non-square later. The y offset has to use the height. The interval must still be 120000 ms, and both the initial delay and the repost must use the same constant. A check should confirm that behaviour is unchanged: the same 2-minute refresh, and the button sitting flush at the bottom-left at its old size.